The hero carousel on the main screen does not auto-advance properly. With several slides it should move forward one page per interval, again and again. Today it either never starts scrolling or moves once and then stalls, so users never see the later slides.

In the auto-scroll task's runnable, the stop condition checks whether alarmAdapter.getCount() is at most one. That adapter is not the one backing the pager, so the decision to cancel scrolling and return to item 0 depends on an unrelated list rather than on the slides. I will ask the pager's own adapter instead, cast to InfinitePagerAdapter, and use getRealCount(). Its plain count is probably inflated to fake endless paging, and the condition has to see the real number of slides, so a single slide still stops the task. The existing comment should say "pages" rather than "entries".

The advance branch computes nextPage as currentPage + 1 and calls setCurrentItemOriginal, but it never stores the result. Unless some listener elsewhere updates currentPage, and that still needs a look, every tick targets the same page, so the carousel moves once and then sits still. I will assign nextPage to currentPage right after moving. A test with two slides should check that getRealCurrentItem() reaches start + 1 and then start + 2, which proves scrolling continues past the first step.